The title bar, the empty-content view and the organization picker look up their child views through `R.id_2` instead of the standard `R.id`. That reference does not match the project's normal resource IDs. These widgets need to find their views through the usual generated ID class so the library builds and resolves its layouts reliably.

Right now `MyTitleLayout` looks up its views through `R.id_2`: `layout`, `centerTitle`, `rightTitle`, `ivRight` and `clickBack`. It does this both in `inflateView`, after inflating `lib_base_layout_title2`, and when it applies the background color from the attributes. The name `id_2` is unclear. The widgets are probably meant to use the standard generated `R.id` class, which is where IDs declared in the layouts should land. Keeping a second, oddly named ID class in use is fragile, so I'll point every lookup at `R.id` and not try to keep `id_2` around as an alias.

This isn't limited to one class. `MyTitleLayout2`, `NoContentLayout` and `ChooseOrganizationPopup` use the same `R.id_2` pattern, and so does the `getViewByPosition` call in the adapter click handler. I'll fix them all together and search the rest of the project for leftover `id_2` references. Behavior stays the same: the click handler is still read at click time, and the background color is still applied. A test should inflate each widget and confirm that every `findViewById` returns a non-null view of the expected type.